Menu texts format thousands in French style with non-breaking or narrow non-breaking spaces. The time and count parsers in Menus should accept both kinds reliably, and a reader of the source should be able to see which separators are handled. Today they cannot.

Right now `seconds` calls `norm(text).replace(' ', ' ')`, and the keyword count regex uses the character class `[\\d   .]`. Both depend on invisible literal characters in the source. In an editor they look like ordinary spaces, so nobody can tell which code points are actually there. An editor or encoding change could quietly turn them into plain spaces, and the parsing would break without any visible sign. `seconds` also makes only one replacement, yet its comment says it targets the narrow no-break spaces used for thousands. I doubt both U+00A0 and U+202F are covered there.

I'll write the characters as `\u00a0` and `\u202f` escapes. In `seconds` I'll chain one replacement for each, and in the regex I'll list the space, `\u00a0` and `\u202f` explicitly. This keeps the current approach and simply makes it explicit. The captured digits still go to `BoardData.digits`, so I need to check that it strips both separators as well. Tests should feed strings that contain U+00A0 and U+202F between digit groups into `seconds` and into the keyword count, and confirm the full number comes back.